The promotion carousel stacks its infinite-scroll page-change callbacks. Every time a new promotions list arrives, another callback is registered and none are removed. After a few refreshes, several callbacks with different list sizes all fire on the same scroll and fight over the wrap-around jump. Only the latest list size should drive the looping behaviour.

Right now `onInfinitePageChangeCallback(listSize)` registers a fresh anonymous `ViewPager2.OnPageChangeCallback` on `promotionViewPager` each time the observer emits a list. Nothing keeps a reference to it, so nothing can unregister it. Each callback closes over its own `listSize`. When the pager settles, every stale callback also runs its wrap-around check and may call `setCurrentItem(..., false)` with a position computed for an old size. The comment even admits that earlier callbacks are never removed.

I'll hold the current callback in a nullable field. Before registering a new one I unregister the held one, then store the new object with `also`. That is cheaper and clearer than guarding inside the callback against outdated sizes. The same pattern exists in the other `PromotionView`, so both need the fix, and both comments need rewording. A test should feed two lists of different sizes and check that settling on the edge page jumps according to the second size only.